The dispatcher that the gacha MisaTra confirm callback receives is a plain one-argument function, not an ActionDispatcher. The callback can't assume that type. Confirming or cancelling a draw should forward ConfirmMisaTra or DrawCancel to that function, so the confirm dialog works without relying on ActionDispatcher.

In GachaActionLambda, the confirm branch reads p1 as a Boolean (isConfirmed) and p2 as a MisaTraOption. It then casts the captured target to app.profile.ActionDispatcher and invokes it with ConfirmMisaTra(drawOption), or with DrawCancel when not confirmed. Elsewhere the same dispatcher is now held as a kotlin Function1: ReportAction, CallbackActions, CallbackInvokeContinuation and NonEmptyCallbackContinuation all store and invoke a Function1. So the value captured here is probably a plain function too, and the ActionDispatcher cast no longer fits.

I'll cast target to (Any?) -> Any? and drop the ActionDispatcher import. I'm not adding a typed wrapper, because every other call site simply invokes the function with an action object. Only the cast type changes; the branching and the actions sent stay the same. A test should build the lambda with a recording function and check that a true flag sends ConfirmMisaTra carrying the given option. A false flag should send the cancel action.